The tag page opened from the detail panel keeps its selected category in a field with an unclear two-letter name, `sc`. Readers of the fragment and its tests cannot tell what it holds. It should have a self-explanatory name. The test's class comment also carries a stray "J7:" prefix that means nothing to readers.

In SearchTagFragment the category it was opened with is stored as `sc`. LabelPagerTest reads `tag.sc.id` and expects "c4". The name tells a reader nothing, and the test is where that shows most, because the assertion reads like noise. I'll rename the field to `category` across the fragment and everything that uses it. I'm not adding a getter, because the test already reads other public fields such as `items` directly, and that pattern should stay. Other references to `sc` probably exist in the fragment itself and in whatever opens it, so I need to search the project for every use and not rely on this one test.

The test keeps asserting the same thing: the tag fragment appears with 4 items, its category id is "c4", "健身" is visible, and it sits on top of the detail page. Only the field access changes. I'm also dropping the "J7:" prefix from the class comment, since it's an unclear label that doesn't help anyone reading the test.